The payment presenter reads and writes page state through a page data source whose methods have single-letter names. A reader cannot tell which call returns the title, the primary or secondary call-to-action, the selected item, the params config or the availability flag, or which call stores a coupon or a title. This makes the presenter hard to review and easy to misuse. The data source's methods should have descriptive names that say what each one returns or sets, with every caller updated and no change in behaviour.

Today `PaymentPresenterV2` talks to `pageDataSource` only through opaque calls. `d()` feeds `PaymentPageEvent` in every queue method (verified, code, lazy wallets, eligibility, coupon). `e(...)` takes the CTA title. `h()`, `c()` and `a()` supply the title and the two CTAs for `showConfirmation`. `i()` gives the selected `PaymentPageItemConfig`, which the coupon, exit-dialog and page-update paths use. `b(...)` stores an `OrderCoupon` in `P4`, and `f()` backs `isPageDataAvailable()`. The calls work, but the only way to learn what a letter means is to read the data source. Even the comment in `queueVerifiedPageResponse` has to refer to `pageDataSource.d()`.

The need is readability. I want names that carry the meaning at the call site: `getParamsConfig()`, `setTitle()`, `getTitle()`, `getCta()`, `getSecondaryCta()`, `getSelectedItem()`, `setCoupon()` and `isPageDataAvailable()`. I could add descriptive wrapper methods in the presenter or annotate each call with a comment. Both leave the opaque names on the data source, so every other caller would still face the problem, and comments drift. Renaming the methods on the data source itself fixes every caller at once and lets the compiler find each use.

`g()` is the exception. It is passed as the second argument of `PaymentDataParams` next to the selected item, but from this file alone I can't pin down what it represents well enough to name it. I'll leave it as it is and look into it separately rather than guess a misleading name. The same goes for calls on other collaborators, such as `eventDispatcher.d(3, ...)`, `pageItemUpdater.d/a`, `pageUpdater.j/c` and `orderAssistant.h1`. They belong to different classes and are outside this rename.

Behaviour must not move. Several comments stress timing. In the queue methods, the params config and `isPageDataAvailable()` are evaluated when the event is built, not when it is dispatched. In the failure path, title, cta and secondary CTA are read before the confirmation is posted to the main thread, so the sheet shows the data as it was at failure time. A pure rename keeps those reads where they are, and I'll update the comment in `queueVerifiedPageResponse` to use the new name. `isPageDataAvailable()` on the presenter keeps its name and now delegates to the data source's method of the same name. That only reads oddly and does not recurse, because it is called on `pageDataSource`, not on `this`.

Other places have to change with this. The data source class, or interface, and any implementations must get the new names. Every other caller in the project probably uses the same letters and needs the same update. Test doubles or mocks that stub `d()`, `i()`, `f()` and the rest must be renamed, or they will fail to compile or, worse, stub nothing. If any code reaches these methods by reflection or by string name, it needs a look, because the compiler won't catch it.

For tests, the goal is to show that nothing changed. I'd pin down a few things. Each queue method dispatches a `PaymentPageEvent` with the data source's params config and availability flag as they were at queue time. The failure path shows the confirmation with the title and both CTAs captured before posting. `applyCouponToConfig` returns early when there is no selected item. `P4` forwards the coupon to the data source. The type-2 exit path reads the discount from the selected wizard item. Existing tests that pass after the rename, once their stubs use the new names, are the main evidence.